LoginActivity crashes whenever the fragment in the body layout is not a BaseFragment. This happens on back presses and on the primary and negative dialog actions. Such fragments should simply be skipped rather than throwing a ClassCastException. The login screen should then stay stable whatever fragment is showing.

In LoginActivity, three places look up the fragment in R.id.body_layout and guard the BaseFragment cast with "fragment != null || fragment instanceof BaseFragment". These are the back-key handling, onPrimaryAction and onNegativeAction. The condition is wrong. Any non-null fragment passes on the first operand, so a non-BaseFragment gets cast and throws ClassCastException. A null fragment fails the first operand and reaches instanceof, which is false, so the null case is already skipped. The real bug is the unchecked cast.

The fix is to keep only the instanceof check. instanceof is already false for null, so there is no need to switch to && or keep a separate null test. Behaviour for a BaseFragment stays the same. handleBack still decides whether the key is consumed, and the action callbacks still forward firstAction/secondAction and activity. The outer fm != null check stays as it is. A test should put a plain Fragment in body_layout and trigger back and both actions, expecting no exception and no consumption. It should also confirm that a BaseFragment still receives each call.